On the editor screen, two controls handled by the shared click listener trigger the wrong actions. The editor button at index 3 closes the editor when it should delete the current selection. The project-menu item in the default branch opens the project when it should duplicate it and hand that result back to the screen that opened the menu. Both should call the editor's and project menu's current view-model APIs, so the listener keeps compiling and behaving correctly as those view models change.

Right now, case 3 casts the target to MainEditorFragment and calls editorController.close() on its view model. The default branch casts the target to ProjectMenuBottomSheetDialogFragment and treats its view model as a ProjectMenuViewModelState. It reads the projectId and projectName fields directly and sends a Navigate action wrapping an Open command. That is the wrong behaviour for both controls, and it also uses view-model shapes the sibling listeners are moving away from. Undo and redo now go through getContentHandlerDelegate$app(), and ProjectMenuClickListener already calls dispatch on ProjectMenuViewModel with NavigateBackWithResult. I will follow that pattern. Case 3 will call deleteSelection() through getMainActionHandlerDelegate$app(), so the action runs in the view model's handler and not on a controller field. The default branch will read the id and name through the getters and dispatch NavigateBackWithResult carrying a Duplicate command. The menu returns the choice to its caller rather than navigating forward itself.

One detail must survive the change. The id and name are still read from the view model when the click happens, not when the listener is built, and the existing comment states this. The import switches from ProjectMenuViewModelState to ProjectMenuViewModel. A test should check three things. First, index 3 triggers deleteSelection and not a close. Second, the default branch dispatches NavigateBackWithResult(Duplicate(id, name)). Third, if the id or name changes after the listener is created, the dispatched values reflect the new ones.